DateUtil can only tell whether a date falls on today. Callers also need the number of calendar days between two dates, and the count must be negative when the end comes before the start. Hand-rolled millisecond arithmetic gives off-by-one results across times of day and clock shifts.

Today DateUtil only has the is-today check, which compares YEAR and DAY_OF_YEAR on two Calendars. Code that wants to know how many days separate two dates, such as how old a weekly report is or days since some event, has nothing to call. Dividing the raw millisecond difference by a day's length is wrong in two ways. Times of day leak in, so 23:00 to 01:00 the next morning comes out as zero days. A daylight-saving shift also leaves a span that is not a whole number of days.

I'll copy each date into its own Calendar and zero hour, minute, second and millisecond on both. Then I divide the difference by 24*3600*1000 as a double and round it, so a 23- or 25-hour day still counts as one. I keep the sign so an earlier end date gives a negative count. Tests should cover same day at different times (0), late evening to early next morning (1), a reversed pair (negative), and a span crossing a DST change.